In the database helper, the loops that save favorites and bulletin videos, and the loop that resets favorite row IDs, use local variables whose names do not say what they hold. Favorite reports are held in variables called `command` and `cmd`, and a bulletin is held in one called `lst`, which suggests a list. Anyone reading the save logic has to work out what these really are, and that makes the insert/update bookkeeping harder to review. The local names should be changed to match what they hold, with no change in behaviour.

Three places in this helper loop over app data. The favorites save goes through `AppData.favoritesList` and keeps each `Report` in a local named `command`. When `_favId` is 0, it binds the report's fields into `insert`, stores the returned row ID back in `_favId`, and refreshes `hash`. Otherwise, when the stored hash differs from `getHash()`, it binds the fields into `update` and executes it. The video save goes through at most the first 7 entries of `AppData.bulletinList`, holding each `Bulletin` in `lst` and walking `lst.videoList`. A second `while` loop then continues from the leftover `i` over the remaining bulletins. Lower in the file, a reset loop sets `_favId = 0` on every favorite, holding each one in `cmd`.

The names are the only issue. `command`/`cmd` looks like leftover wording with no meaning here, since these objects are favorite reports. `lst` reads like a list, but it holds one `Bulletin`, and the list it owns is `lst.videoList`, so the name works against the reader. With the hash comparison and the `_favId == 0` sentinel already being fairly subtle, unclear locals add to the load without any need.

I'll rename `command` and `cmd` to `favorite`, and `lst` to `bulletin`. Using the same name for both favorites loops is deliberate, because they handle the same kind of object. I thought about making larger changes while I'm in here: pulling the repeated binding code into a helper, or declaring `bulletin` inside each loop instead of once above both. I'm leaving those alone. `bulletin` and `i` are shared across the `for` and `while` loops on purpose, since the second loop picks up where the first one stopped. Changing scope or structure would turn a readability change into a behaviour change, which needs separate review.

Edge cases come down to making sure the renames don't collide with anything. I'll check that `favorite` and `bulletin` aren't already used as locals, fields or parameters in those methods, because a hidden field or a duplicate declaration would either fail to compile or quietly refer to a different thing. The reset loop's `favorite` is declared inside the loop body, so it stays contained. In the video method, `bulletin` takes the place of `lst` in the same declaration, before both loops, so its lifetime doesn't change. Each occurrence has to be renamed, including the `favorite.hash = favorite.getHash()` assignment and the `_favId` write-back after `executeInsert()`. Missing one would break the build, or would be worse if some other variable with the old name were still in scope.

Nothing else needs to change. The names are local, so no caller sees them. The comments around these loops already talk about favorites and bulletins, and after the rename they match the code better.

A test should confirm that behaviour is the same. Saving a favorite with `_favId` 0 should insert a row and write back a nonzero ID. Saving again without edits should leave the row alone, and editing a field should update it. On the video side, videos from the first 7 bulletins should be written, and the later bulletins should still go through the `_id != 0` branch. If these tests already exist, running them before and after should be enough.